When the user comes back to the data page while the meter alarm is active, no alarm dialog appears if one was shown and dismissed earlier in the same fragment, so a new alarm can go unnoticed. The measurement broadcast receiver also accepts broadcasts from outside the app. What I want is this: a fresh alarm always shows a dialog, a second dialog never stacks on one that is still visible, and only broadcasts from within the app reach the receiver.

In onStart, when MeterConnectionService.isAlarmStart is set, the fragment builds the warning dialog only if alarmDialog is null. That null check keeps a second dialog from stacking when the user returns to the page. The field probably keeps its old reference after the user dismisses the dialog, though. That would explain why a later alarm in the same fragment instance skips the block and never shows. I considered nulling the field in a dismiss listener, and the dialog cannot go away without passing through that path. Checking the dialog's state directly is simpler and covers every case. So the test becomes alarmDialog == null || !alarmDialog.isShowing(), and a dialog that is still on screen still blocks a duplicate. I also reword the comment to match the new condition.

Separately, the receiver registration uses mActivity.registerReceiver without an export flag. The filter carries app-internal actions such as INTENT_AUTOUPLOAD and INTENT_GETRR, so I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels and needs the ContextCompat import. I still need to check that every sender of these actions runs inside the app. Tests should pin down three things: a dismissed dialog followed by an alarm on the next onStart shows a new dialog, a dialog that is showing is not duplicated, and internal broadcasts still arrive.